The avatar load in the fourth tab fragment uses the old Glide 3 style of chained request options and the removed SOURCE disk cache strategy. With the Glide library moving to version 4 across the project, this call no longer compiles. It should keep behaving as before: the tx placeholder and error image, caching of the downloaded original, and a circle crop.

Right now the HEADIMG string from the preferences helper goes to Glide.with(getActivity()).load(headImg), and placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE) and transform(new GlideCircleTransform(...)) are chained straight onto the request builder. Under Glide 4 these options live on RequestOptions and reach the builder through apply(), and SOURCE has been replaced by DATA, which also caches the raw downloaded data. The adapters in other files are moving to the same apply(new RequestOptions()...) form. I'll use the same form here so there is one idiom across the project and no fragment-specific wrapper. The behaviour is the same, just expressed through RequestOptions. The comment above the load mentions SOURCE, so it must say DATA now.

GlideCircleTransform is a custom transformation, and under Glide 4 its base class and method signatures probably changed. It needs a look so it still compiles and can be passed to RequestOptions.transform. Avatars loaded after sign-out with an empty HEADIMG should still fall back to tx, and a manual check should confirm the avatar is still shown as a circle.